The countdown binding adapter keeps its per-tick work in an anonymous callback inside applyCountdown. That work reads the remaining time from the message, picks the day/days units, formats the time and writes it to the text view. Nothing outside the adapter can reach it, so other code cannot reuse it and a test cannot call it directly. I want the tick handling to be a standalone, callable piece that applyCountdown wires into its handler. The visible countdown must stay exactly the same: seconds truncated, the same unit fallbacks, format taking precedence over prefix and suffix, and nothing done once the view is gone.

Today applyCountdown builds a MessageHandler on the main looper with a MessageHandler.MessageConsumer lambda. The lambda captures tvCountdownRef, countdownTimeBean, format, prefix and suffix. On each message it returns early if the weak reference is cleared. It divides msg.obj as Long by 1000, so 90500 ms becomes 90 s. It takes dayUnit and daysUnit from the bean, or from R.string.ubc_text_day and ubc_text_days when the bean has none. Then it calls DateUtil.formatCountdown and sets either String.format(format, time) or prefix + time + suffix, with null prefix or suffix treated as empty. The CountDownTimer, the early text and storing the timer in view.tag are separate, and I leave them alone.

The problem is only where this logic lives. Because it is a closure over local state, it has no name, so nothing else can call it. I will lift it into a top-level function, onCountdownMessage, that takes the five captured values plus the Message explicitly, with the body unchanged. The handler then gets a named consumer, CountdownMessageConsumer, that holds the same values and forwards to that function. I prefer this over putting the logic inside the consumer class itself. A plain top-level function is the easiest thing to call from Kotlin, from Java and from a unit test with a hand-built Message. I still need to check that CountdownMessageConsumer exists and implements MessageHandler.MessageConsumer with the argument order I pass. This file also needs an import for android.os.Message.

One edge case: I am typing the reference parameter as WeakReference<*> and casting with as TextView?. A cleared reference still returns quietly. A referent that is not a TextView would throw a ClassCastException, not return. That is acceptable only as long as applyCountdown is the sole source of the reference, which probably holds but is worth keeping in mind. msg.obj must still be a Long, as the timer already sends.

A test should call the function directly and check four things:
- A cleared reference changes nothing.
- A non-null format ignores prefix and suffix and gets exactly one argument.
- Null prefix and suffix render as empty strings.
- A bean without units falls back to the string resources.

It should also confirm the truncation, so that 90500 ms is handled as 90 seconds.